In the advanced matrix report, a date column grouped by "Time" is formatted as a year, so every time value collapses to one bucket. Grouping by Day and Time should show real clock times such as 12:00 AM and 02:00 AM, each with its own totals.

For the "Time" date field, the report setup builds its expression by parsing the result of getTime with a "yyyy" SimpleDateFormat, and it sets the text field pattern to "yyyy". This looks like a copy of the Year branch. Hours and minutes are lost, so distinct times probably merge into one group or show as a year. The fix keeps the existing shape: the same null guard for values of 0 and -1, the same getTime call, the same default null value. Only the format changes to "hh:mm a", in the parse, the getTime argument and the pattern. I am not adding a new helper because the Day and Year branches already follow this pattern. The format passed to getTime and the parse format have to match, or parsing fails.

The test groups by "Day,Time". It should pin down day headers "04" and "06", time sub-headers in 12-hour form with AM, per-day totals, an NA column for null dates, and grand totals matching the month cases (3, 12, 15).